The "more" cell in the live channel rows does nothing. When a category has more than 15 channels, position 16 shows the "more" text and image and later rows are hidden, but tapping the cell has no effect, so the rest of the category cannot be reached. The cell should open the full channel list for that category, as the movie rows already do. Also, tapping a channel opens the player without its channel number or guide id. Zapping between channels and the Now / Next programme from the imported guide then have nothing to go on.

In this adapter, when showMoreButton is set and there are more than 15 items, position 16 becomes an empty-titled "more" cell and positions above 16 are hidden. Both moreImage and moreText get click listeners, but their onClick bodies are empty. A user sees the cue but cannot get past it, and the hidden channels are not reachable from this row. The channel card and its other click target both call AppUtils.openLiveStream. In one argument slot they pass channel.getStreamType(), and in another they pass an empty string. Judging by what the player does with those slots, they probably expect the channel number and the EPG channel id. So the player opens with a stream type where a number belongs and with no guide id.

For the more cell, I want a small private helper that both listeners call, instead of repeating intent-building code in two anonymous classes. The helper builds an Intent for ViewMoreLiveStreamActivity. It passes "position" as a string, "FRAGMENT_POSITION" as the adapter's title, and "CATID" as the channel's category id. It sets FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, because the context here is whatever the adapter was given and may not be an activity. The doc comment ties it to the movie rows' more cell. I still need to check that those extras match what the movie rows send and what ViewMoreLiveStreamActivity reads, so the key names and value types line up. The category id comes from the channel bound to that cell. That is sound because every channel in the row belongs to the same category.

The player fix is to pass channel.getNum() and channel.getEpgChannelId() in place of the stream type and the empty string. I need to change both call sites in this adapter so the card and its other click target behave the same. Fixing only one would leave half the taps opening a player without guide data.

LiveStreamAdapter has the same empty more-cell listeners and the same openLiveStream arguments, so it needs the identical changes: the Intent and ViewMoreLiveStreamActivity imports, the helper, and the new arguments. I will also update its comment that still calls the handlers empty. The live search in SearchLiveActivity filters in beforeTextChanged, so it always sees the text from before the edit. I am moving that logic to onTextChanged so the filter matches what the user has typed. A query of two characters or fewer still shows the full recent list.

A Robolectric test should cover the whole live flow. Clicking the more cell in a row with enough channels should start ViewMoreLiveStreamActivity with CATID set to that category. Tapping a channel should open the player with the channel number and EPG id, so that Now / Next shows the guide entry and zapping moves between channels. Typing in the live search should filter on the current text, and deleting back to two characters should restore the full list.